A member browsing a circle's detail can open the share sheet on a dynamic and put its author on the blacklist, then take him off again. Nothing covers this flow today. We need a test showing that picking "加入黑名单" really leaves the author on the member's blacklist on the server, and that picking "取消" afterwards empties it again. The screen is the one people actually use to silence someone they met in a circle, and a broken blacklist would go unnoticed otherwise. The test sits with the other circle detail member flows.

The circle detail tests already cover the owner managing, sharing and posting in a circle. They also cover a member joining, leaving, rewarding and reporting. The report test opens the more popup on the member's screen and clicks an item. Blacklisting an author is a member action on the same screen, and nothing checks that it reaches the server. I want one more test in this class, following the same setup as its neighbours. "tom" creates a circle through CircleRepository.createCircle and posts "New song" into it with the existing post helper. "una" logs in, opens the circle with open(login, circleId), and waits until the feed shows "New song" before touching anything.

For the action I use pickOnShareSheet with the visible labels, "加入黑名单" and then "取消". This drives the feature the way a user does. Calling the blacklist endpoint directly would only test the repository, not the screen. The labels matter. After the first pick, the same sheet entry is expected to offer taking him off, and the second pick checks that toggle. Whether the second label really reads "取消" in this sheet still needs a look at the sheet's code, so I will confirm it before relying on it.

To check the outcome I ask the server, not the view. I use a UserInfoRepository on the app's serviceManager and call getUserBlackList(0, 15) through waitForServer. After the first pick I expect exactly one entry named "tom". After the second I expect List::isEmpty. That needs imports for UserInfoRepository and java.util.List. Checking size == 1 is deliberate. It would catch a duplicate add or the wrong user being listed. Polling the server copes with the request running asynchronously after the click.

Edge cases. The phone numbers have to be unused by other tests sharing the stub server, so I take 13800000036 and 13800000037. The blacklist query runs as whoever is logged in last, which is "una", so the list is hers, as intended. The stub server probably has to support the blacklist add, remove and list endpoints. If it lacks them, that goes in alongside. I also update the class comment to say a member blacklists a dynamic's author.